The new-user red packet model takes its caller's callback as a `DataCallback`, but the other request models take a `ResultCallback` or are moving to it. Callers should be able to pass one callback type to every model. This keeps the models consistent and keeps callers from needing adapters.

`RequestNewUserRedPacketModel` stores a `DataCallback<RedPacketBean>` and takes it in its constructor. Neighbouring models such as `SignInModel`, `AddGoldDoubleModel` and `TiXianRecordModel` are switching their field and constructor from `DataCallback` to `ResultCallback`. The older `ResultListener` and `AddGoldListener` holders are converging on `ResultCallback` too. Leaving this model on `DataCallback` would keep a second callback interface alive for just one class. It would also make the presenter that creates it build a different kind of object.

I'll swap the import, the field type and the constructor parameter to `ResultCallback<RedPacketBean>` and keep the generic type argument. I'm not adding an overload that still accepts `DataCallback`, because the goal is one interface. The `onSuccess` and `onFail` methods that this class calls on its callback probably take the same arguments on `ResultCallback`, but I need to confirm that. `SignInModel` documents that `onFail` gets the message first and the code second, and this class must call it in that order. The call sites that construct this model also need to pass a `ResultCallback`. A test should check that a successful response reaches `onSuccess` with the bean, and that an error reaches `onFail` with the message and code in that order.